On the change-password screen the Save button turns on only if the new password is typed again after the confirmation. Filling in the new password and then the confirmation, the normal order, leaves Save off. Save should turn on as soon as both fields hold matching valid input, whatever the typing order, because users otherwise cannot save.

In ChangePasswordBinding2, newPasswordInput is wired to newPasswordWatcher and confirmPasswordInput to confirmPasswordWatcher, each with its own inverse listener (newPasswordChanged, confirmPasswordChanged). The tests' workaround note says each field's watcher checks the other field, so typing in one box runs the handler meant for the other box. The names are probably misleading: newPasswordWatcher likely forwards to the confirm-side handler and the reverse, so the pairing that reads right by name is crossed in effect. I still need to confirm what each watcher field actually calls before I swap them.

I will swap only the OnTextChanged watchers. The inverse listeners stay bound to their own field so two-way binding keeps writing each value into the right view-model property, and the focus listeners do not change. Changing the watcher bodies would be the other route, but swapping the wiring keeps the fix small. The forgot-password binding, ChangePasswordBinding3, has the same crossed pairing with onNewTextChanged and onConfirmTextChanged and gets the same fix. ProfileTest and ForgotPasswordTest should then type the new password, then the confirmation, then tap submit without the extra retype, and still reach the saved state.